When the Bluetooth printer prints an image, the input stream that the image bytes come from is never closed. This holds on both the success path and the error paths. Each print leaks a stream, which wastes resources on long-running devices. The stream should always be released once the image has been read or reading has failed.

In the image branch of the print routine, I call inputStream.available() to size a buffer and then read the bytes into it. After that the image is written to the connection. If available() throws an IOException, the stack trace is printed and the method returns with the stream still open. The read step has the same gap: whether it succeeds or throws, nothing closes inputStream. So every image print leaves a stream open.

I'll add a small static helper that closes the stream and logs any IOException from close, so callers don't need their own nested try. I call it in the available() catch before the return. For the read, I put the call in a finally block, which covers both the normal path and the early return. The stream is then closed before connection.write(image) runs, which is fine because the bytes are already in the buffer. I considered try-with-resources, but the stream is opened before this code, so an explicit close keeps the change local. A test should check that the stream gets closed after a successful print, after a failed available(), and after a failed read.